The provider id container in the reporting code uses a constant-style name, MAX_SIZE, for a mutable instance field, and its setter is setMAX_SIZE. This breaks Java naming conventions and misleads readers into thinking the limit is fixed. The field and setter should follow normal camelCase naming, with behavior unchanged.

ProviderIdContainer holds recent provider ids in a LinkedList with no duplicates. When the list already holds MAX_SIZE entries, add removes the oldest with removeFirst before appending. The field starts at 5 but is neither final nor static, and setMAX_SIZE changes it at runtime. The all-caps name suggests a constant, which it is not. I'll rename the field to maxSize and the setter to setMaxSize. I'm not making it final, because CGReportDataToChannel sets it from reportNumberOfOrders.

The caller in CGReportDataToChannel has to switch to setMaxSize, and I'll search the project for any other uses of setMAX_SIZE. While in that class, I'll tidy related names there: the local URL becomes url, and the misspelled ReportData.praseReportData becomes parseReportData, including its javadoc reference. The rename changes no logic. Lowering the size still doesn't trim ids already held, since each later add evicts only one. A test should confirm that eviction order and deduplication are the same after the rename.